Every trick currently copies the players' trick counts into a separate per-hand array, even though the counts only matter once the round is over. The round's tricks should be recorded straight from the live counters when the round ends, so the scoreboard stays correct and no extra copy is kept each trick.

Right now `saveState()` fills row `activePlayer` of `gameState.cardGrid` from `gameState.handCounts[0..2]`. Those values get there only because `ActivityLayoutTask.run()` copies `counterCurrent` into `handCounts` after every trick. `saveState()` runs just after that copy, on the branch where `hasRemainingCards()` is false, so the values are the same either way. The per-trick copy is an indirection that exists only to feed the save. It also leaves `saveState()` dependent on that copy having happened first, and any other caller probably still needs a look.

I want `saveState()` to read `counterCurrent[0..2]` directly and drop the copy loop from `ActivityLayoutTask`. Its class comment must then say the tricks are saved only when the round ends. I also need to check whether anything else still reads `handCounts`. The `countGrid` half, which comes from `counterLimits`, stays as it is. A test should end a round and assert that the `cardGrid` row for the active player equals the final trick counters.